Tapping Dismiss on an upload notification does not reliably remove that notification. When several upload notifications are showing, the Dismiss action has no way to say which one it belongs to. Each Dismiss should close exactly the notification it appears on.

Right now every upload notification builds its Dismiss broadcast to NotificationDismissReceiver with request code 1 and flags 0, and the intent carries no extra. The receiver therefore cannot tell which notification to cancel. Putting the id in an extra alone would not fix this. PendingIntent matching ignores extras, so with the same request code and flags 0, getBroadcast hands back the existing PendingIntent, and every notification would share the first one's extras. Using the record id as the request code gives each notification its own PendingIntent. The receiver then reads EXTRA_NOTIFICATION_ID and cancels that id, falling back to 0. The activity intent keeps request code 0, but it is an activity intent rather than a broadcast, so it cannot collide with these.

I still need to check that notify() uses the same id, or the cancel will miss. A test should post two upload notifications, dismiss one, and confirm that only that one disappears.